Instrumented UI tests for livestreams, loyalty rewards and the post composer each switch feature flags on by hand through the flags provider and then reset it in their teardown. Every test class does this differently and has to remember the cleanup. I want these tests to turn flags on in one common, consistent way, so a flag can't leak into the next test and flag handling looks the same across the suite.

Right now FanLiveStreamFragmentTest calls FeatureFlagsProvider.set(FeatureFlag.Boolean.LivestreamsWithFan, true) in its @Before, and relies on FeatureFlagsProvider.reset() in the @After to undo it. That pairing is repeated in WaitingRoomFragmentTest, LivestreamFragmentTest, LoyaltyRewardsTest and PostComposerFragmentTest. If any of these forgets the reset, flag state leaks into whatever test runs next. I plan to swap the direct provider calls for a shared helper, turnOnFlags, that takes flag keys (FeatureFlag.Boolean.LivestreamsWithFan.key). I will drop the reset from each teardown, which only holds up if the helper or the test harness restores flag state between tests. I still need to confirm that in the helper, probably through a rule or a setup step that clears overrides. Passing keys rather than FeatureFlag values also suggests the helper goes through the same key-based path the app uses when it reads flags. I will check that.

Other parts of each teardown stay as they are: finishing the livestream, removing the "POST api/posts" failure and clearing LoginActivity.hasBeenInitialized. The provider import goes away in each file, and FeatureFlag stays imported for the keys. To test this, run a flagged test and then an unflagged one in the same process. The unflagged one must see the default value, for example no join button when LivestreamsWithFan is off. The flagged tests must still pass.